In FieldKeysHelper, the local variable holding the configured org field key is called `org1`. That suffix means nothing and reads like a leftover, which makes the method harder to follow. Give it a plain descriptive name so the method's intent is obvious. Behaviour stays exactly the same.

The method reads the extend params for the source bill through ChangeModelBusiness.getExtendParam4SrcBill. From the BILLENTITY map it pulls the billno, billstatus and org keys, then builds a list of field keys: billno, billstatus, one further key, "version", plus the org key when it is not blank. The org key sits in `org1`, while its neighbours are simply `billno` and `billstatus`. The trailing "1" suggests some other org variable exists, but none does, and a reader has to check for one. I'll rename it to `org` to match the siblings. I'll rename rather than inline the lookup, because the value is used twice: once in the isNotBlank check and once in the add.

This is a purely local rename. The blank check, the list order and the optional fifth entry all stay as they are. No callers are affected, since the variable never leaves the method. I should confirm there is no field or parameter named `org` in the class that the new local would shadow. It fits the other readability renames going in alongside it, such as `canWriteback` and `controlMeta`. Any existing test of the returned key list should pass unchanged.